The activity plays a shush once when it is created. The player behind that sound is never released, so its resources leak every time the activity is created. That player should be freed when the activity goes away, and the on-create sound should keep playing as it does now.

Right now onCreate builds a local Shusher, calls play() on it, and drops the reference. The local is even named shusher, which shadows the field. The field instance that onStart creates is released in onStop, but the creation instance is never released by anything, so whatever audio resources Shusher holds probably leak on every recreation, such as a rotation. I can't release it in onCreate right after play(), because playback is presumably asynchronous and releasing early would cut the sound off. Reusing the existing shusher field is also wrong, because onStart overwrites it and onStop releases it.

So I'll keep the creation instance in its own field, creationShusher, and release it in onDestroy. onDestroy matches the onCreate lifetime, the same way onStop matches onStart. The shadowing local name disappears along with it. I should check that Shusher.release() can be called after playback has already finished. A test should confirm that destroying the activity releases the creation player exactly once and leaves the onStart/onStop pair unchanged.